The epreuves data source dispatches on a bare `Spec.All` / `Spec.WithCriteria`. That name is ambiguous because several data sources each define their own `Spec`, so it may resolve to the wrong type or fail to compile. The `when` branches should match this data source's own specifications explicitly.

Today `query` in `EpreuvesDataSourceImpl` switches on `Spec.All` and `Spec.WithCriteria`, and `emitItemsForCriteria` takes a `Spec.WithCriteria`. These are bare names. Competition, competition filter and epreuves data sources each declare a nested `Spec`, so the short form depends on which import or scope wins. If it points at another data source's `Spec`, the `is` checks never match, or compilation breaks, and queries fall through to other branches.

I will qualify every reference as `EpreuvesDataSource.Spec.…`. This is the same treatment the competition and filter data sources get in this change. It is better than an import alias because it makes the owner obvious at each use. The behaviour of the branches, the cache check in `hasItemsForCriteria` and the smart cast in `query` that passes `specification` to `emitItemsForCriteria` all stay the same. Any remaining bare `Spec` imports in this file probably need to go. A test should pin down that querying with `EpreuvesDataSource.Spec.All` and `Spec.WithCriteria` reaches the matching branch.